Clearing an amount field in the currency converter blanks every other currency field instead of treating the cleared amount as zero. An empty field should count as an amount of zero, so the other fields show the converted value for zero rather than going empty.

Right now the watcher's conversion method builds the inputs array and, if the edited text has length zero, calls setText(null) on every field except the edited one and returns before any rates or convertAll are used. So emptying is a separate path that skips conversion entirely. The rest of the method already reads the amount through parseAmount. I believe parseAmount already turns empty text into zero, but I still need to confirm that before relying on it.

The fix is to drop the empty-text branch rather than write zeros by hand inside it. Then empty input takes the normal path: it is converted to USD with that field's rate and convertAll runs, so the other fields get whatever the usual formatting writes for zero. The focus guard stays as it is, so the setText calls still fire the other watchers, which find no focus and return without looping. I also update the doc comment, which currently says emptying a field empties the others. I should check whether RateTextWatcher handles empty text the same way. A test should clear a field after typing and assert that the others hold the formatted zero and are not empty.